The pay-password reset flow through SMS is scripted twice in the card-service tests. PayPasswordTest has its own private version: request the SMS, type the code, submit, wait for the change screen, then type the new password. RideGatesTest repeats the same steps inline, with its own lookups. Any change to that screen flow now has to be fixed in both places, and the two copies find views in different ways. The steps should live once where every card-service test can use them, so each test just says "reset the pay password to X over SMS."

PayPasswordTest holds a private smsAndNewPassword and a private static view helper. The view helper finds a field inside a given fragment and fails with "<Type> not shown" when that fragment is missing. RideGatesTest copies the flow inline. It uses set.findViewById for tvSmsCode, edtPwd and btnSubmit, and digs into ChangePayPwdFragment's view for mPwdEditText. Both tests extend CardServiceRun, so the abstract base is the natural home for the steps. I'm not adding a new utility class, because the flow needs server, tap, waitFor, shown and PHONE, which the harness and base class already provide.

I'll move smsAndNewPassword and view into CardServiceRun and make them package-visible rather than private, so subclasses in the package can call them. I'll also pull the SMS lookup into a small smsCode(phone) method that asks server.group(PayPwdApi.class). That way the wait condition and the text fill read the same way. The base class then needs the Fragment, View, PayPwdApi, PhonePwdFragment and ChangePayPwdFragment imports. PayPasswordTest drops the ones it no longer uses. RideGatesTest drops its ChangePayPwdFragment import but keeps PhonePwdFragment for its assertNotNull check.

RideGatesTest's lookups become scoped to the fragment. That is stricter than activity-wide findViewById, and the helper's assertion gives a clear message if the wrong screen is up. If that scoping exposes a mismatch, for example a field that lives outside PhonePwdFragment, the test will fail loudly instead of passing silently. The tests themselves should pin down that behaviour stays the same. RideGatesTest should still see the SettinPayPwdDailog with "密码设置成功" and user.payPwd equal to the encrypted PAY_PWD, and PayPasswordTest's callers should still pass unchanged.